On the settings screen, several items do not do what their labels promise. Tapping Privacy Policy or the developer link should open the configured address in a browser. Share should offer a chooser with the app's name in the subject and title. Clear Cache should empty the app's cache using the context current at the moment of the tap. Today these handlers rely on short, unclear method calls on the fragment, so these basic actions cannot be trusted to work. All four should behave correctly whenever the user taps them.

The click listeners in SettingsFragment run their actions through terse inherited calls on the fragment. Opening the privacy policy, opening the developer page and launching the share chooser all go through a(Intent). Clear Cache takes its context from m(). The share subject and chooser title read the app name through y().getString(R.string.app_name). What these single-letter methods resolve to on the base class c.d.a.b_2 is unclear. They probably do not map to the fragment's real activity-starting, context and resources methods, which would explain why the settings actions do not work.

The fix is to call the standard fragment methods directly: startActivity, getContext and getResources. I am leaving the builder calls alone, such as itemCache.a(...) and sectionBuilder.a(...), because they belong to the settings item and section builders, not to starting activities. getContext() is still read at click time rather than captured during setup, and I am updating the comment on that handler to match. The privacy and developer handlers keep catching ActivityNotFoundException, so a device with no browser still does not crash. The share launch keeps its current shape. getContext() can return null and getResources() can throw if the fragment is detached, but clicks only reach these handlers while the screen is showing.

A test should open settings from MainActivity and check each action. Tapping Privacy Policy should start an intent whose data string equals AppConfig.privacyPolicyUrl. Tapping Share should start an Intent.ACTION_CHOOSER. Tapping Clear Cache should delete a file written under the cache directory and show the toast "Successfully cleared 1.5 KB of cache" for a 1536-byte entry.